The send2tv data layer still uses the old calling style for several shared helpers in the error and utility packages. These include a factory function to get the error poster, free functions for looking up a device and its DIAL service, and connectivity checks written as method calls. Those helpers now have a different shape. GrapheneStatePolling and its sibling classes need to follow that new shape so they keep compiling, and the codebase should read the same way throughout.

GrapheneStatePolling delegates ErrorPoster to getErrorPoster() and calls device(paired.device) as a free function before chaining getDialService() and fold. The shared error module now exposes the poster as the errorPoster property. The device lookup and getDialService helpers are extension functions on their receivers, so the old call sites stop resolving. I'll switch the import and delegation to errorPoster and rewrite the lookup as paired.device.device(). The getDialService() and fold chain stays as it is. The class body otherwise keeps its polling logic, so behaviour should be unchanged.

The same helper changes ripple elsewhere. GraphenePairer, GrapheneLauncher, Send2TVDiscovererImpl and ConnectSDKDeviceConnectionImpl need the errorPoster delegation. The pairer and launcher need flatMapInline, postAndThrow(...) and Try.raiseError. The discoverer reads isConnected as a property. Other files probably need a look for the same patterns.

A class-level delegate captures errorPoster once at construction, as the old call did, so that timing doesn't change. Existing polling tests should pass unmodified. A test worth keeping checks that a paired device without a DIAL service still takes the failure branch of the fold.